The zone list loader in DateTimeZoneFragment is hard to follow. Its locals have one-letter names: q is the requested clock id, l holds the clock ids and m holds the descriptions. A reader has to trace each use to learn what the list preference's entries and values are, and the comment about keeping the lists index-aligned refers to l and m by letter. Please give these variables descriptive names so the loader and its change listener read clearly. The fragment must behave exactly as before: the same selection, summary, enabled state and zone switching.

loadZoneList first picks a requested clock id. It takes the saved state's "zone" first, then the launching intent's "zone" extra, and falls back to 0. It then walks the zone cursor and builds three parallel collections: loadedZones, a list of clock id strings, and a list of descriptions. A zone is added to all three only when createZone returns non-null. When a zone's clockId is non-null and equals the requested id, that zone supplies the preference's initial value and summary and becomes selectedZone. After the loop, zones is assigned and the preference is configured. It is disabled when there are no ids, and enabled only when there is more than one. Entries come from the descriptions and entry values from the ids, with the first element of each as the fallback. A change listener maps the new value back through indexOf on the id list.

Nothing is functionally wrong. The trouble is the names q, l and m. The listener's correctness depends on l, m and zones staying index-aligned, and with one-letter names that invariant is easy to misread. It is also easy to swap l and m when assigning entries versus entryValues. I'll rename q to requestedClockId, l to clockIds and m to descriptions, and rewrite the alignment comment to use the new names.

I could restructure instead, for example by deriving the two string lists from loadedZones after the loop, or by storing pairs. That would change more than the goal needs. The current code also reads m.last() inside the loop to set the selected summary, so it relies on the lists being built together. A pure rename keeps the control flow identical and keeps the review trivial, so I'm avoiding any logic change. I'll leave z, cursor, loadedZones and selectedZone alone. They are already clear enough, or their scope is tiny.

The behaviours that must survive the rename are the edge cases. If no zone matches the requested id, value and summary fall back to the first entries. A single zone leaves the preference visible but disabled. An empty list disables it without setting entries. In the listener, a value missing from clockIds clears the summary. Otherwise the summary is the description at that index with newlines replaced by spaces, and the zone switch keeps the wall-clock time. The requested id defaults to 0 when neither source has one. Since every occurrence gets the same new name, none of these paths change.

The identifiers are locals, and the alignment comment is the only other reference by name. No other file should need changes. I'll still search the whole function, including the part of the listener past the zone lookup, so no stray l or m remains that would fail to compile. A compile is enough to catch a missed occurrence.

No new test is strictly required for a rename. If one exists or gets written, it should pin down three things. First, with several zones and a requested id matching the second, the preference's value is that id's string and its summary is that zone's description. Second, with an unmatched id, the first entry is chosen. Third, selecting a new value updates the summary with newlines flattened and moves the date-time into the chosen zone. Such a test would show the renamed lists still line up with zones.